The class that controls the dictionary's sort chips has opaque names: the class is u_2, its fields are a and d, and its methods are g and i. Touch, accessibility and task code calls these names, so it is hard to see which chip is chosen or how choosing one restyles the others. The class and its members should get meaningful names, with no change in behaviour.

Today ButtonTouchListener holds a u_2 and calls helper.g(button) on an ACTION_UP whose coordinates fall inside the view. It returns false, so the view's own click handling still runs. ButtonAccessibilityDelegate does the same on ACTION_CLICK, and it marks its node as selected by comparing the view against the cast field d. Readers cannot tell that g means "make this the chosen chip and restyle the group", or that d is the chosen chip. I am giving the class a descriptive name and typing its fields: the activity as VerbList, the chosen chip as Button. The casts like (Button) helper.d and (VerbList) buttonStyler.a then go away.

Every user has to move together. That means these listeners, DeferredTask, FilterRunnable, VerbList, and UiHelper's onLoaded signature along with its legacy override. Other callers probably need a search too. Choosing still only restyles the chips; the sort itself stays with the chip's click listener. A test should check that choose sets the chosen chip, styles only that chip as selected, and that the touch listener still returns false.